This activity still has small clarity problems in its startup and NCL-failure handling. The intent's Nymi handle is read a second time on the path where it is already known to be valid. The BLE warning stores its status in a variable named assetManagerStatus and compares it to a bare 2. The code should say what it means without changing behaviour.

In the creation path, nymiHandle is checked, and if it is negative the activity finishes. Otherwise the else branch reads the same INTENT_EXTRA_NYMI_HANDLE extra again before setting the slide transition. That second read is probably redundant, because the value is presumably already loaded above the check. I'll confirm that before removing it. In the branch where nca is null, the status comes from Nymi.getInstance().getBleStatus(), falling back to Nymi.BLE_STATUS_NO_BLE. It is named assetManagerStatus, which says nothing about BLE, and it is compared to the literal 2 to choose between airplane_mode and no_ble.

I'll rename the variable to bleStatus and compare against Nymi.BLE_STATUS_DISABLED_AIRPLANE_MODE. I need to check that this constant really equals 2, so the dialog text stays the same. The same cleanup is replacing magic numbers with named constants in the fragments too, so this is consistent with that. A test should check that the airplane-mode status still shows the airplane message, that any other status or a null instance shows no_ble, and that a missing handle still finishes the activity.